The test javadocs in PatrolTest and the neighbouring test classes carry tracking references such as "(issue 24)" and "Job 62:". These numbers point to a planning scheme outside the code and mean nothing to someone reading a test. Each comment should describe only the behaviour it checks, so the documentation stays readable and does not depend on outside bookkeeping.

Right now the class comment on PatrolTest ends with "(issue 24)". The method comments open with "Job 62:" and "Job 63:" before they describe the scenario. An example is the guard signing checkpoints by QR and NFC, and adding, editing and writing tags for checkpoints. The rest of each sentence already reads well without the prefix. So I drop the reference and start with "The guard…", keeping every word of the scenario description as it is.

The same pattern runs through the other test classes. HomePageTest has "(issue 13)" and Jobs 16–19, 51 and 55. AccessControlTest has "(issue 24)" and Jobs 56–61, and in one comment the reference comes at the end ("Job 60.") instead of the front, so a search for prefixes alone would miss it. I strip these across every test file so no stray reference is left, which probably means a search for "Job " and "(issue" over the test sources. Only comments change. Test names, assertions and behaviour stay the same, so all I need to check is that the suite still compiles and passes.